Throughout the app, view lookups cast the result of findViewById explicitly, for example (Toolbar), (ViewPager), (TabLayout) and (TextView). With the current support library and compile SDK those casts are redundant. The IDE flags each one as a warning, and the casts add noise to every activity, fragment and adapter. We want the same behaviour with these redundant-cast warnings cleared across the codebase.

In this activity's onCreate, the toolbar, the ViewPager in mViewPager and the TabLayout are each fetched with findViewById and then cast to their type. The placeholder fragment's onCreateView does the same with a cast on the section_label TextView. findViewById is now declared generically, so the target type is inferred from the assignment and the casts do nothing. The nearby lvlProstorActivity already writes TabLayout oTabLayout = findViewById(R.id.tabs) with no cast, which shows the project compiles this way. I will drop the casts and leave the assignments and the listener wiring unchanged.

I am applying the same cleanup to the sibling activities, fragments, adapters and dialogs so that the warning is cleared everywhere and not in one file only. Dialog_RTN_Graph also has a pointless float conversion: an int goes into a float[] and widens implicitly, so no cast or added 0.0 is needed there. The real risk is a lookup whose declared type does not match the layout element, because that would now fail in the same way it did before, with a ClassCastException at runtime. No behaviour changes. A test only needs to check that each screen still inflates and binds its views without exceptions.